The list adapters bind their rows with hard-coded data-binding variable numbers such as 32. These numbers are assigned by the build and shift whenever a layout variable is added or renamed, which silently breaks row binding. Rows should bind by variable name, so that they stay correct when layouts change.

ExchangeItemAdapter.convert calls binding.setVariable(32, item) and then executePendingBindings. The 32 is a generated id for the layout's entity variable. It only matches while the generated BR class happens to give entity that number. If any layout in the module adds a variable that sorts earlier, the id shifts. setVariable then returns false, the row is not bound, and nothing warns about it. The comment above the call repeats the same magic number.

I am replacing the literal with BR.entity and importing com.jalrivex.user.BR. If the last layout to declare the variable drops or renames it, the build fails instead of rows coming up blank. The same pattern runs through the other adapters, including ids like 27, 6, 26 and 16 for isEdit, isCanManager, regionEntity and isSelected, so I am converting those in the same pass. The comment should name BR.entity. A useful check is that each layout still declares a variable called entity and that the rows render filled.